The upload-credentials response from the `sts/token` endpoint is modelled by a data class whose name suggests a preview bean. That name does not say what the class holds, which is the access key id, secret and security token for the file store. Anyone reading the API interface or the view models that request upload credentials is misled. The type should be named for what it carries, and behaviour should stay the same.

Right now `postStsToken` in the `TradingCircle_Transactionprocess` interface posts to `sts/token` and returns `BaseBeanSt<TradingCircle_CzdjPreviewBean>`. Its KDoc calls it "the upload credentials for the file store", and its fields are `accessKeyId`, `accessKeySecret` and `securityToken`. The class name has nothing to do with that role. It is unclear what "CzdjPreview" stands for, but it clearly isn't STS credentials. I'll rename the class to `TradingCircle_StsTokenBean` so it matches the endpoint and the `postStsToken*` names that already use it.

I'm renaming the class rather than adding a new one or a typealias, so two names for the same payload don't coexist. The fields and their defaults stay as they are, so Gson deserialization is unaffected; only the Kotlin type name changes. Every reference has to move together. That means the import and return type here, plus the `postStsTokenSuccess` LiveData in `TradingCircle_Salesnumber`, `TradingCircle_Modifymobilephonenumber` and `TradingCircle_WxlognBuyrentorderchild`. I still need to check observers and any other users of the old name, such as activities that read these credentials. The check is simply that the project compiles and an STS response still parses into the same field values.